The TTS engine checks whether each sentence's audio file already exists through a project-local `storage.FileUtil` helper. Other parts of the codebase are moving to the shared utility library's file helpers. This engine should do the same, so there is one file-check implementation to maintain and nothing keeps the old helper alive.

When `TtsEngine` builds audio for a message, it walks the sentences. For each index it computes a path with `buildAudioPath(BaseApp.instance, index, msgId)`. Only when `FileUtil.isFileExists` says the file is missing does it generate it, logging "开始生成" plus the path in debug builds. This skip-if-present check is the engine's cache, so the replacement has to answer the same question for a plain path string. `com.blankj.utilcode.util.FileUtils.isFileExists` takes a path, and the other callers being moved off their local helpers already use `FileUtils`. Swapping the import and the call keeps the logic untouched.

It is probably the same semantics, but I still need to check how the old helper treated directories and empty paths before I rely on that. I also want to look for any remaining uses of `storage.FileUtil` in this file. A useful test has a pre-existing audio file for one index and confirms that only the missing sentences are regenerated.